The My Places callbacks on the presenter have names that don't match what they do, which makes the code hard to follow and easy to misuse. The "KML import disabled" callback actually opens the My Places list, the "KML import enabled" one shows the invalid-file-type toast, "ready to add documents" closes My Places, and "focused document changed" only stores a sort or tab key. I want every callback, and the helpers it calls, named for its real behaviour, so that readers and anyone dispatching to the presenter know what they are triggering. Runtime behaviour must not change.

Here is what `ConfigRunner` does now. `notifyKmlImportDisabled` builds a `DocumentListViewFragment` and shows it in the left panel. It then sets `myPlacesOpen` to true, clears the focused document key, registers the presenter for back handling and logs "MyPlacesOpened". `notifyKmlImportEnabled` only shows the `my_places_invalid_file_type` message. `notifyReadyToAddDocuments` removes the list fragment and logs "MyPlacesClosed". `notifyFocusedDocumentChanged` just assigns `tabIndex`. `notifyDocumentRemoved` removes one entry at the given index. The callback names do not match any of these actions, so I want to rename each one after what its body does. That gives show, hide, invalid-KML-file warning, recent-document removal and KML sort-attribute change.

These are `@Override` methods, so the declarations in `MyPlacesPresenter` have to be renamed in the same step. Every dispatch site has to move too. I know of `MultiTaskRunnable` cases 17 and 19 and `SwitchRunnable` case 9, which calls the hide callback. I'll rename rather than add comments, because the misleading name is what appears at each call site. The compiler then catches any caller I miss. Any other subclass or implementer of the presenter interfaces probably needs the same rename, and I still need to check for them.

I'm also aligning the helper calls with names that say what they do. The adapter's `refresh` becomes `notifyDataSetChanged`. `panelRegistry.register` becomes `push`, because the panel is stacked for back handling. `ConfigHolder.showMessage` becomes `showToastFromResource`, the same name other callers such as `WebsiteUtil` and `CardPresenter` are moving to. I need to confirm these helpers are defined under the new names and do the same work, so that behaviour stays identical. I also still need to check whether the `tabIndex` field name fits a sort attribute.

No logic changes, so tests should pin down the current behaviour under the new names. Dispatching case 17 should open the list fragment, set `myPlacesOpen` and push the presenter onto the back stack. Case 19 should show the invalid-file toast. Case 9 should remove the fragment and clear `myPlacesOpen`. Updating a place with a valid index should still notify the adapter of the change.